The FCM token update callback is typed against unclear single-letter types (k.E, k.d_2, k.b_2) rather than Retrofit's own Callback and Response. It should use the standard Retrofit types, as the other API callbacks now do, so its intent is readable and maintainable.

FcmUpdateCallback implements d_2<FcmUpdateResponse>. It has two overloads named a: one takes a k.b_2 call and a Throwable, the other takes a k.b_2 call and an E response. Both bodies are empty, and the constructor ignores its FcmUpdateRequest. The class doc already says a failed token update is never reported. The problem is readability: the unclear names hide that this is a Retrofit callback. I'll switch the imports to retrofit2.Callback and retrofit2.Response, implement Callback<FcmUpdateResponse>, and make the response parameter Response<FcmUpdateResponse>. The empty bodies stay as they are. Changing what a failure does is a separate question.

Several other callbacks, such as LiveClassCallback, QnAResponseCallback and NotificationCallback, go all the way to onFailure(Call, Throwable) and onResponse(Call, Response). Here the methods keep the name a and the call type is written as k.Call. That still needs a look so the @Override annotations match Callback's contract. A compile check is the main test. A further check should confirm that the class can be passed wherever a Callback<FcmUpdateResponse> is expected.